Across the app's activities and custom views, view lookups still cast the result of findViewById to the target widget type, for example TextView, Button, RecyclerView or FrameLayout. With the current Android SDK these casts are redundant. They add noise and produce lint warnings about redundant casts. The lookups should be cleaned up to rely on the generic return type, with no change to which views are bound or how they behave. The settings screen is included in this cleanup.

In the settings activity, initView fetches the toolbar include, the RecyclerView and the logout TextView with explicit casts. The destroy-account and logout dialogs do the same for their buttons, calling findViewById on the inflated view. The destroy-account dialog already assigns mRightBtn without a cast, so the file is inconsistent. Both Activity.findViewById and View.findViewById are generic and infer the type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. I drop the casts and keep the declared types on the left, so the inferred type matches exactly what the cast used to assert.

The alternatives would be view binding or a helper method. That is a much bigger change than a mechanical cleanup calls for, so I stay with this. One edge case is a lookup whose result feeds straight into a method call with no typed assignment. That case stays as it is. The saveBtn click lookup in the nickname screen, for instance, needs no particular type. The same edit applies in the contact editor, address picker, message list, friend list view, frequent locations and user info screens. Behaviour must not move. In the address picker the variable named rightBtn is bound to R.id.leftBtn, and that swap is kept unchanged. A compile plus a smoke run of each dialog is enough. A wrong type would now show up as a ClassCastException at the assignment, just as the cast did before.